QuizActivity calls the ad SDK and the Conductor router through single-letter or unclear names: listener classes like d_2 and i_2, overrides like e/f/g/k/p, router.F, and j0.a_2.a to attach the router. It is hard to read, the banner comment refers to these opaque names, and it does not line up with the public Google Mobile Ads and Conductor APIs that the rest of the app is moving to. The activity should use the libraries' real public types and methods. Its behaviour stays the same: the banner is hidden on load failure and shown on load, and each screen replaces the router's root.

Right now QuizActivity finds bannerAd and bannerContainer, attaches a router with j0.a_2.a(this, bannerContainer, null), shows the quiz screen at once, and then initializes ads. Every screen change goes through router.F(RouterTransaction.with(...)): showQuizScreen with a new QuizGameController, onShowMenu with a MenuGameController, and the result path with a ResultGameController built from a bundle that carries "score". loadBannerAd loads an AdRequest and sets a listener of type d_2. Its override f(i_2) hides the banner and k() shows it. e, g and p only call super. The comment above it names f, i_2 and k, so it is no clearer than the code.

It is unclear what these names stand for, but their use tells me. The listener whose methods take an error and report a load is the ads AdListener. f(i_2) is onAdFailedToLoad(LoadAdError) and k is onAdLoaded. Looking at the callbacks, e, g and p are onAdClosed, onAdImpression and onAdOpened. router.F is used the way setRoot is used, and j0.a_2.a has the shape of Conductor.attachRouter(activity, container, savedState). The other files confirm this mapping. AppOpenAdManager is moving to AppOpenAd, FullScreenContentCallback and LoadAdError. The new DictionaryMainActivity uses Conductor.attachRouter and router.setRoot. WordListController is moving to rx Observable and Subscription. So I rename in place and keep every call site. I am not rewriting the navigation. For example, I won't switch from setRoot to pushController, even though a back stack for result → menu might seem natural. That would change what the back button does, and it is not what's being asked.

I import Conductor, AdListener and LoadAdError, and drop the p0 imports. I also rewrite the banner comment to name onAdFailedToLoad and onAdLoaded. One override sits between onAdLoaded and onAdOpened, and its body should be checked so it isn't left with an old-style name that no longer overrides anything. With @Override on every method, the compiler flags any name I get wrong, and that is my main guard. I keep passing null as the saved state to attachRouter, as before, so restore behaviour stays the same. Unlike DictionaryMainActivity, this activity does not pass savedInstanceState and does not check hasRootController. I'll leave that alone here. It is also worth a look that the router is attached to bannerContainer rather than a separate controller container. That is the current behaviour, and I'm not changing it.

One edge case: the listener is set after loadAd is called. A very fast callback could in principle be missed, but the order is unchanged and I'm keeping it. The hide and show logic in onAdFailedToLoad and onAdLoaded must keep calling super first and then set visibility to GONE or VISIBLE.

For testing, a Robolectric or instrumented test can check three things. Calling onAdFailedToLoad on the listener attached to bannerAd sets the view to GONE. Calling onAdLoaded sets it back to VISIBLE. After onShowMenu, the router has exactly one backstack entry whose controller is a MenuGameController. After the result callback, the root is a ResultGameController whose args hold the score. Restarting must give a fresh QuizGameController instance each time.